The statistics-event helper in com.alipay.sdk.checkin and the click-debounce helper in com.alipay.sdk.checkin2 have names that are hard to read and say nothing about their purpose. Every dialog and fragment that records an analytics event or attaches a tap handler goes through them. As a result, reading code such as the fragment-progress dialog or the wallet and check-in screens means first working out what each call does. At least one view also still uses a separate ClickUtils class for the same job. I want both helpers to have descriptive names and every caller to use them. Events, parameters and click behaviour must not change.

In this dialog, the open path starts the activity and sends a "setfragment_getprocess" event, with "getprocess_enter" set to processEnter and "getprocess_event" set to "获得碎片Dialog". The close icon becomes active after a delay. Its tap handler is attached through euydvu9.setClickEvent, and the handler sends the same event with "点击关闭图标". The code is correct. The trouble is that jscbfuf2 and euydvu9 give no hint that one is an event builder with create/params/send and the other is a click binder. Other classes such as the wallet dialog ros1, the check-in popup itrmv0 and the full-progress dialog fvffedeqn9 use them in the same way.

I am renaming the classes to StatisticsEvent and ClickHelper in their existing packages. I am not adding wrappers next to the old names, because that would leave two names for each helper. Keeping the packages keeps the change at each caller to swapping the class name in the import and at each use. One header view still calls com.alipay.android.app.ClickUtils.setClickEvent with the same (view, Runnable) shape, so I am moving it to ClickHelper as well. That leaves a single click helper. Whether ClickUtils has the same debounce timing as the checkin2 helper still needs a look before I do that.

Every importer of both classes has to change, including places that declare a local variable of the event type, as in ros1 and itrmv0. A compile across the whole project will catch any I miss. There is no behaviour change to test in the renamed code. A useful check is that this dialog still sends both "setfragment_getprocess" events with the same processEnter value on open and close. I also want to confirm that a rapid double tap on ivClose still triggers the close only once.